In the Snap provisioning flow, granting the location permission from the system dialog does nothing: the Wi‑Fi network setup only proceeds if the permission was already held. Provisioning should continue immediately once the user grants the permission, without needing to leave and return.

The activity already requests the location permission using ACCESS_COARSE_LOCATION_PERMISSION_REQUEST_CODE and has an onNetworkPermissionsGranted path, which probably leads into Wi‑Fi monitoring such as startMonitoringAvailableWifiNetworks. However, it never handles the result of that request. When the user taps "Allow" in the dialog, nothing triggers that path, so the flow stalls. I'll override onRequestPermissionsResult, call super first so fragments and the framework still get the callback, and filter on our request code so other requests don't trigger it.

I'll only proceed when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and a partial grant shouldn't start scanning. I'm leaving the denial path alone for now. Where the request is made still needs a look, to confirm it uses this same code. A test should check four cases: a grant calls onNetworkPermissionsGranted, while a denial, an empty result or a different request code does not.